The video detail screen no longer builds against the rest of the app. Its view binding now names the play/pause icons, description text and the volume and brightness bars differently, and the video model lives in a shared models package. The fragment's setup hook has also been renamed in its base class. Java helpers that download and play the playlist, apply brightness and hide the controls need to read and write the fragment's state directly. The screen should compile again and behave exactly as before: same controls, same toggling, same auto-hide.

Today the fragment reads `binding.pauseIcon`, `binding.playIcon`, `binding.descriptionText`, `binding.volumeSlider` and `binding.brightnessSlider`. It imports `model.VideoInfo` and overrides `initView`. None of these exist any more. The binding now exposes `playButton`, `pauseButton`, `messageText`, `volumeProgress` and `brightnessProgress`, and the model is `com.star.rstar.models.VideoInfo`. The base class calls `bindViews`. So the fix starts with a rename pass over every one of these references.

The icon rename needs care. The current code swaps its local names on purpose. In `toggleControls`, `play` is `pauseIcon` and `pause` is `playIcon`, and the KDoc warns about it. In the click wiring, mode 0 goes on `playIcon` and mode 1 on `pauseIcon`. With the new names the old `pauseIcon` is `playButton` and the old `playIcon` is `pauseButton`. After the rename, `play = playButton` and `pause = pauseButton`, and mode 0 lands on `pauseButton`. That is the same view and the same behaviour as before, but the names finally agree, so I can drop the "names are swapped" note. The landscape comment becomes "shows playButton and hides pauseButton", which is the view it always showed.

Next is access from Java. The playlist task reads `videoCacheDir` and `player` and sets `isPrepared`. The brightness runnable and the hide runnable call into the fragment, and `updateProgressLoop` is reached through the companion. Kotlin properties would force `getX()`/`setX()` calls from Java. I mark the state those helpers touch with `@JvmField` and the loop with `@JvmStatic`, so the Java side uses plain field access. That covers `confirmPopup`, `adapter`, `pager`, `items`, `isLoading`, `videoCacheDir`, `isPrepared`, `hideBarRunnable`, `hideHandler`, `playerView`, `player`, `isLandscape`, `isFullscreen`, `videoInfo`, `volumeListener` and `seekListener`. I leave the other properties alone rather than annotating everything. The playlist task still calls `Companion.writeBytes`, so I probably need to check that this stays callable that way.

`hideBarRunnable` is currently a Kotlin lambda that calls `toggleControls(binding, true)`. I replace it with the shared runnable class `androidx.constraintlayout.motion.widget.a_2`, built with kind 0. Its name is unclear, but kind 0 does the same thing: it casts its target and argument back and calls `toggleControls(binding, true)`. So the auto-hide behaviour does not change. The field type narrows to that class, and `resetHideTimer` and any `removeCallbacks` callers still need a look to confirm they only treat it as a `Runnable`.

`items` tightens from `MutableList<Any?>` to `ArrayList<VideoInfo>`, which matches what the related-video list holds. Any place that fills it with raw JSON or nulls will now fail to compile, and I have to fix those. I also add `INIT_MARKER = 0` next to `DEFAULT_FLAG` in the companion, probably for a caller elsewhere. Its value matches `DEFAULT_FLAG`, so existing "not yet measured" checks are unaffected.

A test should check that hiding and then showing restores whichever of `playButton`/`pauseButton` was visible, and that landscape always shows `playButton`. It should check that tapping `pauseButton` triggers mode 0 and `playButton` mode 1, and that the hide runnable hides the bar. Finally, it should confirm that after the playlist task runs, `isPrepared` is true and the progress bar is enabled.